The listener created for one audio item on the Audio526199 screen still uses the old file-picker callback and a numbered accessor. The rest of the screen now delivers loader results as typed stream info. It should show track info for the captured item, matching its sibling callbacks.

Right now the anonymous class implements DialogHost.ItemListener. Its onEntrySelected(FileEntry) forwards the captured val$item and the entry through Audio526199.access$3300. The sibling callbacks $17 and $18 have already dropped their access$ calls in favour of direct member access, and $17 now implements ResultProcessor<BookInfo>. So this class should implement ResultProcessor<StreamInfo> and, in onResult(StreamInfo), call this$0.showTrackInfo(val$item, info) directly. I could keep a picker-style callback and adapt at the call site, but that would leave this one listener out of step with the others and still depend on a numbered accessor.

The two-argument onResult(String, int) stays. It still records lastBadHtml only for results -3 and -1. Its @Override has to go, because the new interface probably declares only the single-argument method. The two overloads differ in arity, so there is no ambiguity. Whoever creates this listener still needs a look to confirm they pass it where a stream-info processor is expected. A test should check that a delivered StreamInfo reaches showTrackInfo with the item captured at creation. It should also check that the two-argument overload still sets lastBadHtml only for -3 and -1.